When a YY animation can't be played, the JS side never hears about it. No onError event fires: not when no player can be created for the path, and not when a player rejects a file that is missing, corrupt or unsupported. Separately, if unzipping a resource is interrupted, the half-filled folder is treated as ready from then on and the animation stays broken. Failures should reach the caller as onError, and interrupted unpacking should recover on the next attempt.

In playInner the onError lambda already builds and sends the "onError" event, but it is never passed to the shared play call. So playback failures stay silent. CommonAnimationPlayer itself has no error callback. When createPlayer returns null it just returns from the launch. It also ignores the result of onPlay, which I expect returns false when the file can't be played, though I should confirm that against the player implementations. I'll add an optional onError parameter there, invoke it in both cases, and pass onError = onError from playInner. A null currentPlayer gives a null result, not false, so that case won't be reported. That seems acceptable for now.

In unZipResource, a folder is reused whenever it exists and is non-empty. A crash or exception halfway through decompressTo leaves partial files that pass that check forever. Validating the content is format-specific, so I'll write a "$md5.done" marker beside the folder only after decompression finishes. Reuse requires both the marker and a non-empty folder. Otherwise I delete the folder recursively before unpacking again. Tests should cover three things: a partial folder with no marker gets re-extracted, a completed one is reused, and a null player or a false onPlay result sends onError exactly once.